When the profile response can't be decrypted, the My Details screen quietly treats the profile as an empty object and still caches the raw response and binds the UI. Instead, a decoding failure should be reported like other errors, and nothing should be cached or shown.

In MyDetailsCallback, the response string is parsed as an envelope, and PayloadDecryptor.decrypt is called with its data, nonce and signature. Any exception in that block is swallowed, and decoded is set to an empty JSON object. Execution then carries on: myDetailsActivity.details becomes that empty object, the raw str is stored under "myprofile_cache" in the "default" StorageManager, and binding runs. So a bad or tampered payload ends up cached and produces an empty profile screen with no trace that anything went wrong.

I'll have the catch report the exception through ErrorReporter, with the profile URL and the "Json" tag, and then return early. That skips the details assignment, the cache write and the binding. I'm not substituting a fallback object, because with any placeholder the raw response would still get cached. The existing comment needs updating to match. Whether a previously cached profile should still show in this case needs a look. A test should feed an undecryptable envelope and assert that the error is reported and that "myprofile_cache" is left unwritten.